The completed-bets fragment no longer builds. The shared bets code it depends on has moved and been renamed: the click-action type, the base fragment's filter view model hook, the ticket-details call on the user bets view model, the action factory, the loading state, the binding class and the inflate helper. The fragment still uses the old names and packages. It needs to compile against the new API and behave as before: same list rendering, the same click routing to its view model, the same ticket-details navigation and the same loading, error and empty container states. It should also match the active-bets fragment, which is being updated the same way.

Right now LanlaTecFragment extends UserBetsFragment2 and supplies its view model by overriding a `viewModel` property. It inflates `FragmentLanlaTecBinding` through the old `com.valvivo.alvenix.ui.ext.inflateBindingWithInflater`. It maps `BetClickAction` items through `BetActionFactory.createAction` and asks `userBetsViewModel.showMineTia(ticket)` to open a ticket. All of those names come from code that has been reshaped in the shared bets package. UserBetsFragment2 now exposes `getFilterViewModel()` rather than an abstract property, and the action type is `BetAction` in `app.bets.cancel`. The user bets view model posts ticket details through `postTicketDetails`. The inflate helper lives in `app.ui.ext`. So this fragment has to follow those moves. It gains nothing new.

I keep the changes at the call sites and don't add adapters or type aliases back to the old names. The sibling EvdeDorFragment is taking the same path, with the same `getFilterViewModel()` override, `BetAction`, `postTicketDetails` and `BetActionFactory.INSTANCE`. Both screens should read alike, so one pattern is easier to maintain than a compatibility layer. The factory is reached through `INSTANCE` now, which suggests it is exposed as a singleton instance rather than a plain Kotlin object call. I'll use it that way without looking further into why. The binding becomes `StateTranslatableBinding` while the layout stays `R.layout.fragment_completed_bets`. I only call `setTranslations` on it and then use the root, so it probably just needs that one setter. I still need to confirm that the layout really generates or matches that binding type.

The loading branch is the subtle part. The old code matched `is LoadState.Loading` as a type. Under the new config, loading is compared by equality against `LoadState.Loading.LOADING`, cast to `Any` so the `when` subject and the constant can be compared. This only matches that exact value, so I need to check that nothing else emits a different loading instance. I also need to check that the `when` still has a fallback branch past the ones here, because an equality branch doesn't count toward exhaustiveness. The error and success branches keep their type checks. The empty-versus-populated check on `betResults.data` stays the same.

The early return after a pending ticket stays as it is. The comment says only the first pending navigation runs and the list is not refreshed in that pass. Only the method name changes, so that ordering is preserved. In `showBets`, the click callback still routes to `lanlaTecViewModel.onBetClicked`, now casting to `BetAction`. I need to confirm that `onBetClicked` in LanlaTecViewModel accepts the new type. The adapter and the list state it feeds may also need their item types updated.

For tests, the main points are these. `getFilterViewModel()` returns the fragment's own view model, so UserBetsFragment's filter spinners reach it. The container shows LOADING, ERROR, EMPTY or content for each load state. A pending ticket event calls `postTicketDetails` once and skips the list refresh. A click on a rendered bet reaches `onBetClicked` with the original `BetAction`.